Icon renderers have no named paint for filling a window frame, so each one picks a fill by hand and frames can drift apart. I want a frame fill accessor on the shared paint styles. The theme text paint should also resolve its colour through the current theme-attribute lookup.

PaintStyles builds themeTextPaint once, in the constructor. It copies textPaint and sets its colour from ThemeAttrs.INSTANCE.resolveColor(ctx, ColorRes.themeTextColor). ColorRes now lives in app.resources2 and holds R.attr ids, including themeTextColor. So the colour has to come from resolving that attribute against ctx's theme. Other helpers across the project are being renamed at the same time, and I probably need to switch this call to ThemeAttrs' resolveData, which I still need to confirm returns the attribute's colour int. The value is still read once into a final field, so a later theme change is not picked up. I am leaving that behaviour as it is.

For the frame fill, I return the existing light silver paint rather than build a new Paint. A separate copy would be a second source of truth for the same colour. The catch is that callers get the shared instance. Anyone who tints it would change it for every other user, so callers should copy it first, the way LeafRenderer copies its shadow paint. A test should check that the frame paint is the same object as the silver paint. It should also check that themeTextPaint's colour equals the resolved themeTextColor for a given theme.